The schedule input dialog and several other dialog fragments and presenters get their host Activity through `lifecycleActivity`. This is unlike the standard fragment API the rest of the app is moving to, and it ties these classes to an accessor that the fragment migration drops. Opening the schedule input dialog should keep working in one-day and many-day mode, and the pay-type adapter should be built the same as now.

In `onCreate`, `FragmentInputSchedule` takes `lifecycleActivity!!` to build `DayPayRepository` and `ScheduleDao`. When it sets the adapter on `list_timePay_SE` it again uses `lifecycleActivity!!` for whichever of `AdapterDayPay`, `AdapterManHour` or `AdapterBasePay` matches `KinmuUtil.userData.payType`. The other classes in this migration, `MonthYearPickerDialog`, `FragmentInputMaegari` and `BoardPresenter`, use the same accessor. `FragmentSchedule` is being written against `androidx.fragment.app.Fragment` and already uses plain `activity`. I'll switch to the standard `activity` property everywhere so that all classes use one accessor, rather than adding a helper that wraps it.

I keep the `!!` assertions, so the null behaviour is the same as before: the code still assumes the fragment is attached in `onCreate` and when the adapter is set. The `ArrayList<DayPay>` casts stay, with the note that they throw on another List type. The local `val activity` in `onCreate` now shadows the property of the same name. That works, but it reads oddly and needs a look. A test should open the dialog in both input modes and for each `payType` value, and check that the matching adapter is attached.